The binding classes in the app don't line up with the layouts they belong to. The base binding for the status rows with an icon and header card is called StatusIconBinding, while its implementation is called UpdateWorkStatusBinding. The button-and-document-list binding and the hostel row binding are mismatched the same way. People working on these screens can't find a layout's binding by its layout name. I want each binding named after its item layout, with implementations carrying the Impl suffix. ActivityAsdetailBinding should refer to the eight rows by the renamed type, and its behaviour must not change.

ActivityAsdetailBinding holds four included detail bindings and eight included rows, row1 through row8, plus a header, a list, a scroll view, a recycler, a toolbar and five labels. The rows are typed as StatusIconBinding. That class is an abstract ViewDataBinding with a constraintLayout, an imageView, a message string and a boxed showProgress. Its concrete subclass is UpdateWorkStatusBinding, and that subclass maps five slots, including a header card. So the abstract name describes an icon, the concrete name describes a work-status update, and neither tells you which item layout is involved. The same split shows up in ButtonListBinding versus DocumentUploadBinding and in HostelItemBinding.

The fix is a plain rename so that the names follow the layouts. StatusIconBinding becomes ItemHeaderWithArrowBinding, and UpdateWorkStatusBinding becomes ItemHeaderWithArrowBindingImpl. ButtonListBinding and DocumentUploadBinding become ItemInspectionAdditionDocBinding and ItemInspectionAdditionDocBindingImpl, and HostelItemBinding becomes ItemHostelInfoBindingImpl. HostelItemBinding still extends FormSpinnerBinding, and I'm leaving that superclass name alone for now. One alternative is to keep the old abstract names and only rename the implementations. That would leave ActivityAsdetailBinding pointing at a type that no longer matches its layout, so I'm renaming the base types as well.

In this class the change is mechanical. The eight row field types change, the eight matching constructor parameter types change, and the Javadoc that warns about same-typed parameters now names ItemHeaderWithArrowBinding. The parameter order stays exactly as it is, and so does the super(o, view, 14) call with its comment about 4 includes, 8 rows, the header and the list. That order matters because the eight rows share one type, so a swapped argument would still compile and quietly bind the wrong view. Leaving the order untouched avoids introducing that.

Every other reference to the old names still needs a look. That includes the concrete ActivityAsdetailBinding implementation that casts its bindings array slots to the row type, any DataBinderMapper or inflate code that constructs UpdateWorkStatusBinding or DocumentUploadBinding, and imports. A build will catch any that I miss. For tests, inflating the detail activity should still produce eight row bindings of the new type, in their old positions. Setting message or showIcon on a row should still update the right view. The document and hostel items should still bind their button, list and texts as before.